The test activity registers its list binders against an adapter type and an end-of-list binder that are not the shared multitype library the rest of the schedule screens are moving to. It should use the same adapter and binder APIs as the other screens, so the list-end row and tab pager still render and the code stays consistent.

Right now RVRTestActivity overrides registerItemBinders with a TypeAdapter parameter imported from adapter. It registers ListEndItem with a ListEndBinder and TabPagerItem with a TabPagerBinder built from getSupportFragmentManager(). Other fragments in this migration, such as MonthCalendarFragment, YearPageFragment and MonthFragment, are switching their adapters to me.drakeet.multitype.MultiTypeAdapter. So the base recycler activity's hook probably now expects that type, and this override has to match it or it stops overriding and fails to compile. The old ListEndBinder will not plug into MultiTypeAdapter.register, so I use the new ListEndViewBinder, an ItemViewBinder that wraps HLEndLayout and calls setEndItem.

Keeping a TypeAdapter overload would just duplicate the hook, so I change the signature and the import. The TabPagerBinder registration stays as it is, but I still need to check that TabPagerBinder extends the multitype ItemViewBinder. A test should show that the last row renders as HLEndLayout and that the tab pager is still hosted.